ScreenUtils has single-letter aliases (b, c, i, j, l) alongside descriptively named methods that do the same thing. Callers use the cryptic names, so screen-size code is hard to read and review. Callers should use the descriptive names, and the duplicate aliases should be gone.

ScreenUtils has single-letter wrappers that only forward to real methods. b forwards to dpToPxFloat and c to dpToPx. i returns getScreenHeight, j returns getScreenWidth, and l returns getStatusBarHeight. Each name has a short comment saying what it means, but at the call sites you just see ScreenUtils.j() or ScreenUtils.l(this) and have to look them up. I'm deleting the wrappers instead of keeping them as deprecated aliases. They add nothing, and leaving them would let new callers keep using them.

Deleting them means every caller has to move over, or the build breaks. The callers to update are VideoPlayActivity, ThemeManager, BaseReadView, BaseOverlappedUpDownView, HomeUpdateFragment (Kotlin) and BaseViewPagerWithHeadView. Comments that mention ScreenUtils.j() or ScreenUtils.i() also need updating so they don't point to names that no longer exist. Behaviour stays the same because each wrapper only delegated. A successful compile is the main check, plus a search to confirm no calls to the removed names remain.